The state-subscription adapter and its callers sit on an internal reactive library with unreadable names (ug, qg, vg). Rebase them on standard RxJava, so that selectState returns an ordinary Observable. Other code can then build on it, and it becomes easier to read and maintain.

Today SubscriptionAdapter implements two interfaces with unclear names, ug.b and ug.e. It overrides a_6, which dispatches on variant: 1 casts source to SearchLoadFunctionSimple and anything else casts to LocDataFactory. It also overrides a, which casts its target to qg.b. That method observes the StateAtom through a DispatchFunction and hands the emitter an UnwatchDisposable. selectState wraps the adapter in those same unclear stream types. I'll make the adapter an RxJava Action1 over an Emitter. call observes the atom with a lambda that forwards each value to onNext, and passes the unwatch handle to setCancellation, so disposing still removes the listener.

a_6 no longer overrides anything. I'll keep it as a plain function, because its callers probably still need it; I should check them. selectState becomes Observable.create with BackpressureMode.LATEST, mapped through the getter and de-duplicated with distinctUntilChanged. StateAtom's type parameter and its flow() extension now need an A : Any bound. A test should check that a subscriber first receives the current mapped state, that repeated equal values are suppressed, and that unsubscribing removes the listener.